The dashboard's monthly cash summary card still takes its colors and money formatting from an older set of per-purpose helpers: a primary color, positive and negative colors, chip, row and label colors, and a generic money formatter. The other screens are moving onto one shared palette and one rupiah formatter, and the older helpers are on their way out. The card should draw from the same shared palette and format amounts the same way as everywhere else, so it stays consistent with the rest of the app and keeps building once the old helpers are gone.

Right now `DashboardSummary` pulls every visual choice from the older `FormatUtilsKt` helpers. The decorative circle uses `colorBackground` at 0.06 alpha. The wallet icon, the badge icon and the highlighted balance use `primaryColor`. The label uses `labelColor`. The customer chip and the badge use `chipColor`, and the chip text uses `chipTextColor`. The money-flow panel uses `rowColor`. Incoming amounts use `positiveColor`, while outgoing amounts and a non-highlighted balance use `negativeColor`. All three amounts go through `formatMoney`. The other screens are switching from `AppStyle`, `AppColors` and `ComposeHelpers` to the shared `FormatUtilsKt` palette and `FormUtils`, so this card is left on a vocabulary that is going away.

I could keep the old names as thin aliases that forward to the shared palette. That would leave two names for every color and hide which role each call site really wants, and the neighbouring screens are already calling the shared names directly. So I'll change each call site to its shared-palette equivalent.

The mapping:
- Brand uses (wallet icon, badge icon, highlighted balance) go to `colorHeader`.
- The positive/incoming role goes to `colorSuccess`.
- The negative/outgoing role goes to `colorOutline`.
- The chip, badge and flow-panel fills all go to `colorDivider`.
- The chip text goes to `colorTextSecondary`.
- The small uppercase label goes to `colorSurface`.
- The faint circle goes to `colorBorder`, still at 0.06 alpha.
- Money goes through `formatRupiah`.

Using `colorSurface` for label text and a single fill for the chip, badge and panel are the choices I'm least sure of. I'll check them visually in both light and dark themes rather than assume the contrast holds.

Some behaviour must not move. The balance color still depends only on `this.highlight`, not on the sign of the balance, as the existing comment says. The progress bar keeps the success color for the indicator and a 0.25-alpha version of the negative role for the track. The "Masuk " and "Keluar " prefixes stay. The group structure (`emitTwoGroups`, the paired `composer.p(true)` calls, and the `$changed` and default-mask integers passed to `jb.b` and `t0.x5_2.b`) stays exactly as it is. Only the color and string arguments change, so the slot table should balance the same way.

One edge case is how `formatRupiah` handles negative values and zero compared with `formatMoney`. A net cash figure can be negative, and the card shows it without any sign-based styling. That still needs a look so a loss doesn't render ambiguously. The function's final `return Unit.a;` should also become the standard `Unit.INSTANCE` accessor; the meaning of the `a` field is unclear, and `INSTANCE` is the field callers normally use from Java.

A test should pin down three things. First, the balance text for positive, zero and negative sums matches `formatRupiah` output. Second, the balance color is `colorHeader` when highlighted and `colorOutline` otherwise, whatever the sign. Third, the incoming line, outgoing line and progress bar use the success and outline roles. A screenshot test of the card in both theme modes would catch a poor contrast choice for the label and chip text better than assertions on individual colors.